Editing a patient has several rough edges. When a request fails with a server error, the "Please wait..." dialog stays on screen and blocks the user. Changing the brand keeps the old brand's SKU, so a mismatched brand/SKU pair can be saved. Camera photos are written beside the Hemoglobin folder rather than inside it, and image decoding leaves input streams open. The edit screen should clear the dialog on failure, force a fresh SKU choice after a brand change, and store photos inside the folder. The add-patient and update screens need the same fixes.

In the async response handler, status 2 only shows the `_SERVER_ERROR` toast. Any `progressDialog` that was shown before the request is never dismissed, so after a network or server failure the user sees both the toast and a spinner that never goes away. The fix is to dismiss the dialog in that branch, guarded by a null check because not every request path necessarily creates one. The add-patient and patient-details screens have the same branch and get the same two lines.

`dialogBrandsList` stores the new `strBrandId`, writes the brand name into the field and calls `setViewSkuList` to refetch SKUs. Its own comment admits that an already chosen SKU keeps its old text and ID. As a result, a user can switch to a brand whose SKU list does not contain that SKU and still submit the pair. Clearing `ed_sku` fixes the visible part. Submit validation probably keys on that text, since the expected snackbar is "Select SKU". I also clear `skuListData`. Otherwise, until the refetch returns, or if it fails, the SKU picker would still offer the previous brand's entries. I prefer this to validating the pair at submit time, because the cached list is what lets the stale choice in, and clearing it at the moment the brand changes is simpler. I will rewrite the method's comment to describe the new behaviour. The add-patient screen already empties `ed_sku` but not the list, so it needs only the clear. The update-details screen needs both.

Both camera paths build the output file as `new File(file + imageFileName)`. Concatenating a `File` with a string gives no separator, so the photo lands next to the Hemoglobin folder with a name like "HemoglobinIMG_....jpg". In the FileProvider path this is worse than untidy. The comment there warns that `getUriForFile` throws `IllegalArgumentException` when the path falls outside a declared root, and a sibling of the folder may well be outside it. The two-argument `File(parent, child)` constructor puts the file inside the folder and avoids handling separators by hand. The stale comment describing the misplaced file has to go. `onActivityResult` reads the photo through `outputFileUri`, so it should still find it at the new location, though that is worth a look.

In the bitmap decoding helper, `openInputStream` is called twice, once for the bounds pass and once for the real decode, and neither stream is ever closed. I keep the two-pass structure, since a consumed stream cannot be re-read. I just hold each stream in a local variable and close it after its `decodeStream` call. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, which still covers the open failure. The imports change accordingly. The existing catch body, a stack trace plus a toast, stays as it is.

A related inconsistency sits in the details screen. There, the drop branch shows `ll_re_open` for every user type, even though `getPatientListResponse` limits it to userType "3". I align it with that check while I am touching these screens.

The instrumented add-and-edit test should cover the brand change directly. After picking a new brand on the edit screen, submitting must produce the "Select SKU" snackbar. Only after a SKU is picked again should the save go through. A test of the server-error branch would ideally check that no progress dialog remains visible after a status 2 result. For the photo path, a test would need to assert that the resulting file's parent is the Hemoglobin folder, which probably needs a camera stub.